The UI test classes each carry their own private copy of the check that a RecyclerView's first row is laid out with a height and starts inside the window. ConsultationToolsTest, ConsultationAndChatTest and PatientsAndServicesTest have near-identical copies, and StartAndLoginTest spells the same check out inline. The copies have already drifted: one checks the child count once instead of waiting for it. I want one shared form of this check that every test uses. That way a fix or a clearer failure message lands everywhere at once, and the tests stop differing in how strictly they wait.

In this class, assertRowShown is a private helper. It first calls app.waitUntil until the RecyclerView has at least one child and that first child's height is greater than zero. It then reads the child's location in the window and asserts with assertTrue that the top y is less than the root view's height. It is called from five places: the check-bill flow, the health prescription list, the blood record case list, the doctor chooser list, and the nested time-slot list inside the first row of recyclerView_time. Two other test classes hold near-identical copies. StartAndLoginTest does the check inline without waiting, so it can race a layout that has not finished.

The root need is duplication. Every test already holds an AppDriver as app, and that driver already owns waitUntil, so the check belongs there. I am adding a public assertRowShown(RecyclerView) to AppDriver that keeps the same wait condition and the same bound, meaning the top must be strictly less than the root height. AppDriver does not import JUnit's assertTrue, so on failure it throws an AssertionError whose message gives the y coordinate where the row starts. That reports more than a bare assertTrue and fails the test the same way. I considered a shared base test class instead, but these tests use composition through app rather than inheritance, so a method on the driver fits better.

In this file, every call becomes app.assertRowShown(...) and the private method goes away. The checked view stays the same at each call site, including the nested list reached through row(...).findViewById. assertTrue is still used in many other places here, so its import stays. In PatientsAndServicesTest the assertTrue import probably becomes unused once the helper leaves, and in ConsultationAndChatTest the RecyclerView import does, so both should be dropped. StartAndLoginTest's inline check becomes a call to the driver, which also gives it the wait it lacked.

For edge cases, the helper only looks at child 0. An empty list times out inside waitUntil rather than passing. The helper declares InterruptedException, which fits callers declaring either Exception or InterruptedException. Because the check reads the window location, it depends on windows from earlier tests being gone. Leftover roots and late backend answers touching stale views could skew results, so AppDriver.stop probably also needs to remove the roots held by WindowManagerGlobal.

The existing tests pin down the behaviour themselves. Each flow must still pass with the shared helper at the same points. The login test now waits where it used to assert immediately, and it should hold steady across repeated runs.